The activities that fetch the logged-in user hold the LoginInfo in a local variable named `lv`, which says nothing about what it holds. That name appears in the balance screen and in the order screen. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

In MyYuEActivity there are two places that call JgyxApp.getLoginInfo and keep the result in a local named `lv`: the click handler that opens QueryHistorypayActivity with the AppUserId extra, and getUserBanlance, which reads the user id into a final local before starting a thread. MyOrderActivity's dataRequest has the same pattern. `lv` is an opaque abbreviation. Renaming it to `loginInfo` matches the type and makes each call site read clearly. Every use is a plain local that stays within one method, so the rename touches only these few lines and cannot collide with fields.

I'm leaving other odd names alone, such as the capitalised `AppUserId` local and the misspelled getUserBanlance method. Renaming a public method could affect callers elsewhere, so those would need a separate look. This is behaviour-neutral, so no new test is needed. The check is that both screens still pass the same user id and that everything compiles.